The in-app ad web page breaks browsing. When a user taps a link on the page, it reloads the original ad address instead of following the link. When the user starts a download, the system browser opens the ad page rather than the file. Links should open their own targets, and downloads should hand the file's address to another app, so that users can reach the content and files they tapped.

In AdWebViewActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url). Here url is the activity's field holding the page it was opened with, so every tap reloads that same page and navigation never moves. The download path has the same mix-up. onDownloadStart takes a url parameter, but it builds its ACTION_VIEW intent from this.url, so the download address is ignored. The comments even describe that behaviour as "page address". The fix is to load request.getUrl().toString() in the client and parse the url parameter in onDownloadStart. I also need to update both comments, including the Chinese javadoc, to say the download address is handed over.

I'm keeping the existing approach: the client still returns true and loads the target itself, and the download still goes out to the system and the activity still finishes. Only the address source is wrong, so I leave the flow alone. The test should open the ad page and check that it loads first. Then it should feed the client a request for a different link and check that the call returns true and that this link becomes the last loaded URL. Finally it should fire the download listener with a file URL and check that this exact URL is the data of the next started activity.